The user module still calls the unified API layer through the old ModuleProvider entry point and the old service method names, and it decodes the verification type through VerificationTypeUtils. Other files in the module already use the consolidated provider names and the shared user-module utility class. UserVerificationActivity should be moved onto those same names so the module compiles against one consistent API surface. Behavior must stay exactly the same: the same fragment is chosen for each type, the same app-type check applies, and the same request code is used for country selection.

UserVerificationActivity does three things that depend on external names. It reads USER_VERIFICATION_TYPE from the launch intent, defaulting to 0, and passes it to VerificationTypeUtils.getUsage. It sets registerMode by checking whether ModuleProvider.getAppService().getAppType() equals 1, and that has to happen before showInitialFragment. Its onActivityResult comment says request code 1 comes from openCountryList. Across the module, the provider access is being renamed to UnifiedApiProviders.getAppProvider(), country selection is now startCountrySelect, and the verification-type helpers are moving into UserModuleUtils as getOperationType and getAccountType. This activity is one of the callers still using the old names, so it needs to follow.

The fix is a rename, with the logic left alone. getUsage becomes UserModuleUtils.getOperationType, and the app-type check goes through UnifiedApiProviders.getAppProvider().getAppType(), still compared with 1. I also update the comment so it names startCountrySelect, which is what RegisterEntryFragment now calls with request code 1. I am not adding a compatibility shim for ModuleProvider, because the other callers are moving at the same time and keeping two entry points would only delay the cleanup.

The main risk is decoding. getOperationType has to return exactly what getUsage returned. If it did not, the "app type 1 with usage 0" branch would stop reaching the country-picking screen. I should confirm this in UserModuleUtils. VerificationStepFragment already relies on the same pairing. A test should pin that type 0 with app type 1 shows the country entry screen, that every other combination goes to AccountRegisterFragment with "CN", and that a request code 1 with RESULT_OK result still posts a CountrySelectedEvent.